The movie and series grid adapter in app.browse refers to its layout, views and Glide placeholder and error drawables by bare integer literals. Nobody reading the code can tell which resource each number means. The numbers also stop matching as soon as the resources are regenerated, for example when a layout, id or drawable is added or renamed. When that happens the grid inflates the wrong layout, the view lookups return null, or it shows the wrong image. I want every resource reference in this adapter to be symbolic and checked by the compiler, with no change to how the grid looks or behaves.

Today, `onCreateViewHolder` in MovieGridAdapter inflates layout 2131558485 in both branches. It then looks up 2131362526 for the title, 2131362145 for the image and 2131362206 for the container, and casts each result to TextView, ImageView or LinearLayout. In the default branch the container lookup goes into a local `layout` that is never read, so that lookup is wasted work. In the bind paths the Glide chains use 2131230979 as a placeholder and 2131230806 as an error drawable. This happens for the poster path with a thumbnail, for the primary and thumbnail requests built around `movie.stream_icon`, and for both branches of the series cover logic.

The root problem is that these literals only mean something against one particular generated resource table. They give no clue to the reader and the compiler cannot check them. Any resource change that shifts the numbering silently breaks this class. The fix is to import the app's `com.cz.RDTV.R` and refer to each resource by name. The layout is `R.layout.item_movie`. The title view is `R.id.tv_item_title`, which is the same title id the episode adapter reads, and the poster image is `R.id.iv_poster`. The container in mode 0 is `R.id.ll_movie`. The drawables are `R.drawable.img_placeholder` and `R.drawable.img_poster_error`. I need to confirm each mapping against the actual resources before I trust it, because a wrong name would compile but show the wrong thing. The placeholder name also has to stay consistent with the channel icon code in ItemClickListener, which uses the same placeholder value.

While I am touching the lookups, I will drop the explicit casts. `findViewById` is generic on current compile SDKs, so assigning to typed holder fields infers the right type. That removes noise without changing behaviour, as long as the holder fields keep their declared types. I will also remove the unused `layout` lookup in the default branch instead of renaming it, since nothing reads it. I considered adding a container field to IconTitleHolder so both branches match. That would add state nobody uses, so I won't.

The Glide casts to RequestBuilder stay as they are. They exist because `placeholder` and `error` return a base options type, and rewriting the builder chains is outside this task. The control flow stays unchanged. That covers the empty thumbnail going to `load((Object) null)`, the cover falling back to the thumbnail request through `error(...)`, and the separate branches for `mode` 0 and the default case.

One edge case is the default branch, which now never touches the container view. If other code expects IconTitleHolder to have one, that needs a look, but the current code never stored it. Another is that `R.id.tv_item_title` is shared across item layouts. That works because ids only need to be unique within one inflated tree.

The same cleanup is needed in the sibling adapters and holders in app.browse, such as EpisodeAdapter, CategoryAdapter, ThemeAdapter, ThemeViewHolder and ItemClickListener, so the package is consistent. Other files probably have the same pattern and should get the same treatment. A test should inflate the movie item through the adapter for both `mode` 0 and the default mode. It should assert that the title and image fields are non-null, and that in mode 0 the container field is non-null as well. It should also check that binding an item with an empty thumbnail and no cover still leaves the placeholder or empty image without throwing.